The factory registered for the KYC value listener still builds the old value-sink adapter type around the Gateway. Consumers asking the scope for that listener should get the current Gateway-backed listener type instead, so the KYC wiring stays consistent with the rest of the form's factories. The factory's declared type should also be specific, like its sibling factories, rather than a raw lambda.

Today SimpleServiceFactory extends a raw Lambda and implements Function2<Scope, ParametersHolder, ValueSinkAdapter>. On every invoke it checks both parameters with Intrinsics.checkNotNullParameter, resolves a Gateway from the scope through factory.a with Reflection.getOrCreateKotlinClass(Gateway.class), and wraps it in a new ValueSinkAdapter. The listener type callers should receive is now GatewayValueListener, so the return type, the Function2 type argument and the constructor call all have to move to it. The sibling factories, such as GetKycFieldFactory and ValidateKycFieldsFactory, declare Lambda with their product type, so I give this one Lambda<GatewayValueListener> too rather than leave it raw. Casting the old adapter at call sites would only hide the mismatch.

The behaviour otherwise stays as it is: a fresh instance per call, the same Gateway lookup, and the same null checks on "$this$factory" and "it". The import swaps to test.hcesdk.mpay.usecase.GatewayValueListener. The class comment still says it builds the ValueSinkAdapter, which probably needs a look, as do any remaining uses of ValueSinkAdapter elsewhere. A test should pin down that invoke returns a GatewayValueListener wrapping the scope's Gateway, returns a new object on each call, and rejects null arguments.